RingRequest, the composable lambda that renders a painter icon, is typed against the unclear names pbh and pzc and returns UnitValue.UNIT. It should use the real Compose and Kotlin types, Function2, Composer and Unit, so it interoperates with the Compose runtime like its sibling lambdas and reads clearly.

Today RingRequest implements pbh, casts its first argument to pzc, calls getClass() on the Integer changed argument, calls PainterIcons.icon with handle, path, config, offset, the composer, Bits.updateFlags(flags | 1) and mode, and returns UnitValue.UNIT. Those names are unclear, and the class sits apart from the standard Function2/Composer contract that the Compose runtime expects for a restartable lambda. Sibling lambdas such as ComposeGroupEnd, LabelLambda and ContentSlotInvoker are moving to the same types, so I'm keeping this one consistent with them.

I'll import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, implement the raw Function2, cast to Composer and return Unit.INSTANCE. The fields and the flag arithmetic stay untouched. PainterIcons.icon probably needs its composer parameter typed as Composer too, and that still needs a check. A test should confirm that invoking with a Composer and an Integer renders the icon and returns Unit.INSTANCE.